When someone opens a parcel order (a manufacturer-delivered item) from their order history, the order screen treats it like a pickup. It shows the active-order status wording meant for collection, the redeem help text, and an add-to-calendar button. None of these make sense for something delivered to the door, and they can lead people to think they need to go somewhere to collect it. For an active parcel, the screen should show a status that says the order is in progress, and it should not show the redeem help or the calendar button.

OrderStatusView.bind sets the status text from statusTextRes(order.state), which only looks at the state. For ACTIVE it always gives order_status_active, the collection-oriented wording. Visibility follows the same pattern. orderRedeemerText is shown when the order is active and not a charity order. The calendar button is shown when the order is active, not charity, and not cancellable. The code already singles out charity orders by checking orderType == "CHARITY", but it has no such check for parcels. A MANUFACTURER order therefore falls through to the pickup treatment.

I'll follow the existing charity pattern. I'll add a parcel flag from orderType == "MANUFACTURER" and use it to gate both the redeemer text and toggleAddToCalendarVisibility. I'll also pass it into statusTextRes so that ACTIVE maps to order_status_in_progress for parcels. Only the ACTIVE branch changes, because redeemed, cancelled and not-collected keep their current strings. That string resource probably has to be added with proper wording in every locale. The cancellation toggle stays as it is, so a cancellable parcel can still show its cancellation info. I'll extend the charity comment so the reason for the parcel rule is written next to it. One thing still needs a look: whether OrderStatusObserver or another later caller turns the calendar button or redeem text back on for parcels. The existing comment says the charity flags exist to stop a later bind from undoing what the observer set, so any such path needs the same guard.

A test should buy a parcel just now, open its card from the order list, let the screen settle, and check that none of these texts appear: order_status_active, order_cancel_order_help_text and order_add_to_calendar.